On the full-screen notification screen, tapping "later" and then tapping the image while the screen is closing can report the notification a second time. Only the first answer should reach the server, so each notification gets exactly one response.

Today the test for the full-screen notification taps the neutral label, lets the main looper run, and checks that the last PUT carries the promo uri and the "promo-later" response code. It never checks how many PUTs went out. So a second response from a late tap on notificationContent would go unnoticed: the last PUT is still "promo-later" even when the image tap is not dropped. Probably the screen's click handling does not stop answering once a choice has been made and finish() is under way. I plan to guard the screen so that the first answer wins and later taps are ignored.

The test should count PUTs before the neutral click. It should tap the image right after, then pump the requests, with one extra pump(0) to flush anything queued. Then it should assert exactly one new PUT and that it is still "promo-later". The other listeners on that screen probably need the same guard, which I still need to check.